The event DAO reads the current session through a getter-style call, `EventInfoStore.getSESSION()`, that no longer fits how `EventInfoStore` exposes `SESSION`. The module probably fails to compile as a result. Session-scoped marking, resetting and cleanup of stored events must keep working against the current store.

`EventDao` tags rows with the current session in three places. `updateEventUploading` sets state 1 and `updateEventDefault` sets state 0, each for the listed ids within the current session. The cleanup path deletes old events and then resets the state of surviving rows from other sessions. All three fetch the session through `EventInfoStore.getSESSION()`. `EventInfoStore` is a Kotlin `object` whose `SESSION` is read as a plain property, for example in `session = SESSION` when it builds an `EventEntity`. From Kotlin, that Java-style getter name probably does not resolve.

The fix is to read `EventInfoStore.SESSION` directly at each call site. Adding a `getSESSION()` shim on the store would only keep an awkward name alive. The semantics must not shift. `updateEventState` still receives the same session value. The reset after delete still excludes only the current session. It still returns the (deleted, reset) pair. The store is also moving to renamed `EventEntity` and `ParamValue` fields, so other DAO queries and callers probably need a look for old names. A test should pin down that uploading and default marking touch only current-session rows, and that the reset spares them.